Frame thumbnails are configured in two places: the frame list screen and the thumbnail strip each build their own image-loading options, with the same loading, empty and error placeholders, caching and bitmap format. They should share one definition, so that a change to how thumbnails load applies everywhere and the two cannot drift apart.

In FrameListActivity's onCreate I build displayOptions inline: the ic_stub placeholder while loading, ic_empty when there is no address, ic_error on failure, memory and disk caching, EXIF handling, and RGB_565 bitmaps. FrameLayouts.addThumbnails builds exactly the same DisplayImageOptions for its strip. They match only because they were copied. If someone tunes one, say a placeholder or the bitmap config, the two screens quietly diverge.

I'm putting one package-private static builder in FrameLayouts and calling it from both places. FrameLayouts already holds the thumbnail helpers, and FrameListActivity is in the same package, so it is the natural home. I considered a shared static constant instead, but a method keeps the choice open and matches how addThumbnails already builds options per call. After this the activity no longer uses Bitmap, so that import goes. The behavior should not change. A test should check that both callers get the same placeholders, caching flags and RGB_565 config as before.